Across the address and POI screens, view lookups still wrap findViewById in explicit casts such as (MapView), (Button), (TextView) and (ImageButton). These casts are redundant and trigger lint and IDE warnings. They should be dropped so the view-binding code reads cleanly and consistently, with no behaviour change.

In initViews, DestinationPoiSelectActivity casts every findViewById result to the field's type: mapView, confirmButton, displayNameView, addressAllView and resetButton. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field and the casts add nothing. Leaving them produces "redundant cast" warnings. It is also inconsistent with places already written without a cast, such as topLayout in PoiConfirmBottomCardLayout. I will remove the casts and leave the assignments and listeners alone. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes across the module, in WayPointActivity, PoiConfirmSelectActivity, the adapters, the bubble and the custom views. Where the result is assigned straight to a typed local or field, inference works. Before dropping a cast, I still need to check that compileSdk is at least 26 and that no call site passes the result where the type can't be inferred. No new test is needed; a successful compile and the existing UI tests are enough.